MessagingActivity still builds a SessionInfo wherever it needs the signed-in user's session. That covers reading the sender's user id and the three places that request game messages: loading older messages, reloading all messages, and polling for messages after a known id. The rest of the activities are moving to UserPrefs for this. Messaging should read the session through UserPrefs as well, so that everything shares one source for the user id and request credentials and nothing drifts or breaks while the old path is retired.

Right now MessagingActivity creates a `new SessionInfo(...)` in four places. Three of them are for building an ApiRequest against "/v2/dice/games/{gameId}/messages": the older-messages load with "BeforeDate=", `reloadMessages`, and the "AfterId=" polling request. The fourth is in setup, where `senderId` comes from `Long.parseLong(...getUserId())`. Other activities already read the session from UserPrefs; InviteBonusRollsActivity and HomeActivity, for example, call `prefs.getUserId()` and `setBonusRollCount`. So messaging is the outlier still on the old class.

The fix is to construct `UserPrefs` with the activity as context and use it the same way. That assumes two things I still need to confirm: that `UserPrefs.getUserId()` returns the same string SessionInfo did, and that ApiRequest's constructor accepts a UserPrefs as its session argument. If ApiRequest still takes SessionInfo, its signature has to change too, along with its other callers. I'd rather switch the type at each call site than wrap UserPrefs inside a SessionInfo adapter, because that would keep the old class alive. The variable name `session` can stay, since it still describes its role.

The numeric user id is the edge case that matters. The existing comment notes that `parseLong` throws NumberFormatException if the id isn't numeric, so UserPrefs has to store it in the same numeric form. A test should pin down a few things. `senderId` should match what UserPrefs holds. Each of the three message requests should carry that session. The query parameters ("BeforeDate=", "SenderUserId=...&RecipientUserId=...&AfterId=") should be unchanged.